The listening test drives the player's notification by hand: it fetches notification 200 from the shadow NotificationManager, inflates its content view against the top activity, and clicks buttons by resource id, or fires its content intent directly. The startup script has no step for notifications. Tests and script runs should press notification controls, or the notification itself, the way a user would.

Right now ListenTest reaches into Robolectric for notification 200. For pause and close it applies the notification's contentView to app.top() and calls performClick on R.id.btn_custom_pause or R.id.btn_custom_close. To open the player it sends contentIntent. That means the test knows the notification id and how the view is built. The StartApp step list also needs a notify step, and it should not have to copy any of that. So I am moving it into the driver as app.notification(id). An id names a control by its resource name, and an empty string means the notification itself. That matches how tap and the other driver steps take ids as strings.

After this, the test only calls app.notification("btn_custom_pause"), app.notification("") and app.notification("btn_custom_close"). Notification is no longer used as a type, so its import goes. The shadowOf(nm).getNotification(200) == null check after close stays, because it is an assertion and not a way to drive the app. The test should still pin down all three outcomes: status reaching 7 with the paused drawable, mIvPlay showing after the notification is tapped, and the notification being gone after close.